Tidy up the request-building and retry-error paths in ChatDialogNewerMessagesLoader. A couple of single-use local variables only restate an expression that is passed on directly. Inline them so the code reads more directly. Request parameters and error reporting must behave exactly as before.

In the request builder, the code copies apiRequest.data into a local `body`. That local is used once, as the value argument to Properties.Default.encodeToStringMap with MessagesRequestData.serializer(). In the retry failure branch, the code reads retryResponse.readTextWithLimit() into `retryText`. That local is then passed straight into httpApiError along with the status value and headers. Neither local is reused or logged, so each is only an extra name for one expression. Inlining them shortens both blocks.

The one thing to check is evaluation order and side effects. readTextWithLimit consumes the response body, but it is still called exactly once on that path. It is now evaluated after status.value as an argument, and retryResponse.headers does not depend on the body. Moving the call into the argument list therefore changes nothing. Encoding apiRequest.data directly is identical to encoding the copy. No other code needs to change. Existing tests should keep passing, in particular ones that check GET query parameters and the status and body text of the retry error.